A user who is already signed in lands on the connect guide every time the app starts. Instead, the splash should open their stored devices, or the product type list if they have none yet, the same way a fresh login does. That spares returning users a detour they don't need.

Right now SplashActivity reads the saved token. If it is empty, it starts AgreementActivity. Otherwise it always starts ConnectGuideActivity. LoginActivity's success path also starts ConnectGuideActivity, but the code-login path (the comment names LoginCodeActivity's LoginSucceed) already picks the next screen by whether any device is stored. So returning users end up in different places depending on how they got in. I'll apply the same rule in both places: if DeviceDaoManager.INSTANCE.getAllDeviceSync() is empty, go to ProductTypeActivity, otherwise go to DeviceLocalRecordActivity. Reusing that existing rule, instead of inventing a new target, keeps the flows consistent.

The check is a synchronous database read on the main thread in onCreate. It's a small table, and the login path probably does the same thing. Tests that expect ConnectGuideActivity need to expect ProductTypeActivity when no device is stored. ProductTypeActivity asks for a permission, which fires a system intent with no component, so the StartRun loop has to stop there. I'll add a test where a signed-in user with a stored aid starts at DeviceLocalRecordActivity. That test also needs stored devices cleared between runs.